The countdown timer for today's exam names its tick parameter and computed value as if they measured elapsed time, but the value is the time remaining until the exam starts. Anyone reading the code is misled, and the comments already speak of time left. I want the naming to say "remaining time" so the code reads correctly. The countdown display, the blinking seconds and the switch to "No Exam" must not change.

In onTick, the parameter is called elapsed and the derived value is elapsedSeconds. The code subtracts timeHolder[0] from the parameter, divides by 1000, and splits the result into days, hours, minutes and seconds. When the value is at or below zero, the timer cancels and the row shows "No Exam" with "Wait for next exam". The comments say this is the seconds left before the exam begins, and the stop check treats it as a countdown that reaches zero. So the names contradict both the comments and the behaviour. CountDownTimer passes the time until finish into onTick, and the usual name for that parameter is millisUntilFinished.

I am going to rename the parameter to millisUntilFinished and the local to secondsLeft, and update every use: the days, hours, minutes and seconds formatting and the `<= 0L` check. I am not touching the arithmetic, the timeHolder decrement, the text set on countdownText and secondsText, or the animation. I could also correct the comments or rework how timeHolder is adjusted, but those would change meaning or behaviour. This task is only about names. The variable is local, so nothing outside the method should need an edit, though I will search the project to be sure.

Because behaviour is unchanged, a test should confirm the output stays the same. For a given millisUntilFinished and timeHolder value, the hour, minute and second strings should match what they were before. At a remaining value of zero or less, the timer should still cancel and show "No Exam".